In the DescriptionTag fragments, onCreateView keeps the inflated description_details layout in a variable named `x`. The name says nothing about what it holds and makes these near-identical methods harder to read and maintain. The variable should have a descriptive name throughout, with behaviour left exactly as it is.

In DescriptionTag14, onCreateView inflates R.layout.description_details with a null parent into a local `x`. It calls `x.findViewById(R.id.recycler_view)` to get the RecyclerView, sets fixed size, a single-span GridLayoutManager and a DescriptionAdapterFirst, and then returns `x`. Nothing is broken. The name `x` just hides that this is the fragment's root view. The same pattern is copied across the other DescriptionTag fragments, so I rename it to `rootView` in all of them for consistency.

This is a pure rename inside each fragment's onCreateView method. The inflate call, including the null parent argument, stays as it is, and so do the findViewById lookup, the layout manager and the adapter wiring. I am not tempted to pass `container` with attachToRoot false, or to factor the duplicated code into a base class, because either would change behaviour or widen the scope. The three references in the method are the only uses, so nothing else needs to change. No new test is needed beyond confirming the fragments still compile and display their lists as before.